The remote-control dialog crashes when a status message or a command-4000 message arrives from the socket before the view pager has created the fragment for the current page or for page 1. The message should go to whichever of those pages actually exist and be skipped quietly for the others, so the dialog stays usable.

In RemoconDialog, when the message is a status update or a command-4000 message, the code looks up the fragment for _viewPager.getCurrentItem() through viewPagerDialogAdapter.getFragment and calls recieveFromSocket on it. If the current page is not 1, it does the same for page 1 so the status page stays current while hidden. Both calls cast the result and dereference it right away. The adapter probably creates fragments lazily, usually only the current page and its neighbours. So page 1, or even the current page during setup, can come back null, and the call throws a NullPointerException.

The fix is to keep each lookup in a local and call recieveFromSocket only when it is non-null. I am not forcing the adapter to build page 1 early. That would change its lifecycle and may not be possible from here. The cost is that page 1 misses updates sent before it exists. It probably needs to fetch or be handed the latest state when it is created, and that code still needs a look. A test should send a status message while page 1 is not yet created and check that nothing crashes and the current page still gets the message. A second case should put page 1 in place and check it gets exactly one delivery when it is current.